The zone wizard no longer matches the reworked zone repository API. Creating a zone by name and saving which cameras belong to it must go through the repository's current operations, so the wizard builds and both steps keep working.

Right now the wizard calls `zoneManager.addZone(name)` when a zone is created and `zoneManager.updateZone(zoneId, zoneIds)` when it is saved. The zone repository interface has been reshaped. `addZone` now takes a name, a type and a manufacturer. The plain by-name creation that returns a `Single<Long>` id is `createZone(String)`. There is no `updateZone`, and the operation that assigns cameras is `moveCamerasToZone(long, List<Long>)`, which returns a `Single<Boolean>`.

I'll point `createZone` at the new `createZone`. Calling the three-argument `addZone` with made-up type and manufacturer values would be wrong. I'll point `saveZone` at `moveCamerasToZone`. The return types look the same as the subscribers already expect, so the schedulers and callbacks can stay as they are. The `zoneIds` list is passed as the camera ids, and that name is unclear, so I should check what it really holds. A test should confirm that creating a zone by name returns an id to `onZoneCreatedWithName`, and that saving moves exactly those cameras into `zoneId`.